The time helpers are scattered and redundant. The same millisecond-to-HH:mm:ss formatting is reachable as secondToHHmmss, formatTime, format, DurationUtils.formatDuration and FileNameUtils.formatDuration. The timestamp string has several aliases too. The midnight helper is called DayStart, in PascalCase, unlike other Kotlin functions. This confuses readers; secondToHHmmss in particular takes milliseconds despite its name. Consolidate onto one clearly named formatter and one timestamp helper in TimeUtils, name the day-start helper in conventional camelCase, and keep behaviour identical.

TimeUtils already has a formatDuration(Long) that clamps negatives and renders HH:mm:ss. Around it sit thin aliases. formatTime and format take an Int. secondToHHmmss is misleadingly named, since callers pass milliseconds. DurationUtils and FileNameUtils are whole objects that only forward back into TimeUtils. getCurrentTimeString also has forwarders: currentTime, getTimeStamp, currentTimeString and defaultFileName. DayStart is the odd-cased midnight helper. Nothing is functionally wrong; the cost is that each screen picks a different name for the same thing.

I'll keep formatDuration as the one name, adding an Int overload so the MediaPlayer positions and durations in AudioToTextActivity, SegmentationActivity and TailoringActivity can call it without converting. I'll delete the aliases and the two forwarding objects. DayStart becomes dayStart. I prefer deleting over deprecating. Keeping FileNameUtils as a deprecated shim would leave the duplication in place, and everything is internal, so callers can simply move.

In this popup, the only work is renaming the four dayStart calls: today, the last 7 days, the last 30 days, and the custom range end. The end is computed as dayStart of the later date plus one day minus 1 ms, and the 1000L factors stay so the arithmetic remains Long. Elsewhere, imports have to switch from FileNameUtils to TimeUtils. Any remaining uses of timeToMMddHHmm through FileNameUtils probably need moving as well, and the compiler will find stragglers. A test should pin formatDuration for Int and Long inputs, including a negative value clamping to 00:00:00, and dayStart returning local midnight.